In the language menu, tapping a row without dragging confirms whichever language is already highlighted instead of the one tapped. A plain tap is the normal way to choose on a touch screen, so it should save the row under the finger.

Right now `handleInput` only updates `sel` from `Display.touchY` when `Display.dragging` is set. Any press inside the touch box calls `onCommand(1000, null)`. So a tap saves the old selection, which is whatever the keys or an earlier drag left there. The drag guard is the cause. I don't need to track tap and drag separately, because the press confirms at once in both cases. The simplest fix is to always compute `sel` from the touch position, as `(touchY - (menuY + 45)) / 35`, before confirming. The touch box starts at menuY+45 and is 70 high, so this should give 0 or 1. I still need to check whether `isTouchIn` includes the bottom edge, because a touch exactly 70 below the top would give 2.

Existing tests may have relied on the old behaviour. The one that moves the selection with a key and then presses at 130 without dragging probably needs a y that falls in row 1, such as 160. I'll also add a test that opens the menu, taps row 1 without dragging, and asserts that index 1 is stored.